The Compose lambda classes in this module use the project's own callback interfaces, SingleParamCallback, ThunkCallback and TriFunction, where the standard Kotlin function types belong. Composables and modifiers that expect Kotlin lambdas receive the wrong types. These callback fields, parameters and casts should use Kotlin's own function interfaces so the call sites line up again.

AskContentLambda2 implements Function2 but stores its onClick as a SingleParamCallback. It also casts the remembered SelectionStateAction to ThunkCallback before handing both to ScheduledTaskComposables.EditableTaskField. Sibling classes such as ListItemsContent, RingStorageContent and AgentSessionCardContent have the same mix: they implement TriFunction and pass ThunkCallback and SingleParamCallback casts into the clickable modifier, SearchCard and ImageGallery. I am moving this whole group to kotlin.jvm.functions. In this class that means onClick becomes Function1 in both the field and the constructor, and the cast becomes (Function0). I keep the behaviour the same: the same remembered object, the same literal flags 24582 and 0, and the same else branch that calls composer.f().

Swapping only the types, rather than wrapping the old callbacks in adapters, avoids extra allocations inside remember blocks and keeps the identity that the composer change checks depend on. Every caller that builds AskContentLambda2 still needs a look to confirm it passes a Function1. I also need to check that SelectionStateAction really implements Function0, because otherwise the cast fails at runtime. A test should build this lambda with a Function1 and check that EditableTaskField receives that same instance, with a dismiss action that can be invoked.